The joinable event card test fakes the cloud functions by registering its own handlers inline. Its joinEvent handler refuses the first request only because it is the first, then writes the participation itself, and its clinicAuth handler hands back a fixed token. Each test thus carries a private idea of how the backend behaves, and these ideas can drift from the real server and from each other. I want the test to state what the server holds, an event with no places and then one with a place, and rely on a shared fake backend that behaves like the real one. The assertions on what the card sends should stay the same.

Right now the test gets the FirebaseFunctions instance from Koin and registers two handlers. The joinEvent handler collects every request into a local list. It throws a FAILED_PRECONDITION FirebaseFunctionsException with "The event is full" when the list has one entry, and otherwise adds a document to event_participants in Firestore. The clinicAuth handler records its input and returns a map with "token". The refusal is keyed to call order, not to anything about the event. So the test really checks "the first call fails", while the story it tells is "the event is full".

Other tests already move onto a shared fake backend, FunctionsServer. The community access test calls ban and liftBan, the vape offer test calls addVapeOffer and addVapeCoupon, and the wall of fame test writes accounts and quits to Firestore and lets the fake wallOfFame read them. Every recorded call lands in FunctionsServer.calls as a pair of function name and payload. I want this test to follow the same pattern. I call FunctionsServer.addEvent("ev-1", places = 0) before the activity starts. Later, just before the second submit, I call addEvent again with places = 1, so "a place opens" is stated in the test's own terms. I expect the fake's joinEvent to refuse with the same "The event is full" message when no place is left, and to record the participation when one is. The card's confirmation depends on that record, so I still need to confirm the fake writes to event_participants the way the old handler did.

I considered keeping the inline handlers and only changing the refusal to depend on some local flag. That keeps the per-test fork of backend logic, which is exactly what I want gone. Every test should describe state and let one fake carry the rules.

To read the traffic, I replace the local lists with small local functions, requests() and clinicAuth(). Each filters FunctionsServer.calls by name and maps to the payload. They have to be functions rather than values taken once, because the list keeps growing while the test runs. The idleUntil condition on clinicAuth needs a fresh read on every poll. The expected payloads stay the same. For joinEvent that is account_id, event_id "ev-1", the trimmed email "sam@example.org" and language_code "en". For clinicAuth it is nickname "Sam" and roomId "room-9". With that, the FirebaseFirestore, FirebaseFunctions and FirebaseFunctionsException imports in this file become unused.

A few edge cases matter. The invalid address "sam@" must reach the server not at all, so joinEvent calls must still count zero after it. The earlier comment about the button staying disabled after a refusal still holds, because the second submit relies on the card accepting the tap. The clinicAuth count must stay zero until the privacy warning is closed. Since nothing registers clinicAuth here any more, the fake has to answer it with a token on its own. Calls must also not leak from one test into the next, so I need to check that the fake's recorded calls and events are cleared between tests.

The test should pin down a few things. A full event produces the server's refusal text in the snackbar. A reopened place lets the same submission go through and shows "You are in" with the visible "Open the chat" button. Payloads reach joinEvent and clinicAuth exactly as before, and in the right order relative to the email check and the privacy warning.